The audio-service broadcast receiver in the podcast screen calls helpers with opaque numbered names such as access$6000 and access$2800. It also makes calls whose results are thrown away. This makes the playback and error handling hard to follow. Please make it readable while keeping the seek bar, time label and error status behaviour the same.

Today, a seek-position broadcast sets the seek bar progress and passes the formatted position to access$6000. The formatting goes through access$2800, which just wraps TimeFormatter.formatTime. The other branch calls access$3100, which always returns false and whose result is discarded, so it does nothing. The NOW_PLAYING_TEXT_CHANGED branch calls access$3700. I still need to confirm it has no side effect before I drop it. The error branch routes the message through access$6200.

I'm removing these numbered wrappers from Podcast17072, so every caller has to move with them. That includes PlaybackProgressRunnable and the episode classes that use the renamed TimeFormatter and playlist methods. Keeping the old names as thin delegates would leave the same unreadable indirection, so I'm calling descriptive methods directly. In the error branch that means calling setStatusText on the activity. I'm leaving the empty else branches in place rather than restructuring the conditions. A test should check three things. A seek broadcast, including one with a missing extra (which defaults to 0), sets the progress and the time text. An error message reaches the status. A null message changes nothing.